The audience dialog's empty-state view gets its background colour from a helper in a `graphics` package, `ArrowDrawables.getColor`. This helper is an odd, unclear dependency for a simple resource lookup. The empty state should use the standard AndroidX way of resolving colour resources, so the dialog doesn't depend on that unusual helper.

When `AudienceDialogFragment` builds its empty view, it inflates `view_empty` and finds `empty_view_container`. It sets that container's background to `R.color.transparent`, resolved through `ArrowDrawables.getColor(requireContext(), ...)`. That `graphics.ArrowDrawables` class is the only reason the `graphics` import exists here. Its name has nothing to do with colour resolution, and what else it does is unclear. Theme-aware colour lookup that works across API levels is exactly what `ContextCompat.getColor` provides, and that is probably already on the classpath because of AndroidX. So I swap the call and replace the import with `androidx.core.content.ContextCompat`.

Arguments stay the same: the fragment's context and the same colour id. The container should still end up transparent. I still need to check whether `ArrowDrawables` is used anywhere else before deciding whether it can go. A quick check worth doing is that the empty state still shows `msg` in `tv_empty` over a transparent container.